When a PIN is entered for a mag-stripe payment, the resulting read result should carry the PIN block and its KSN under the field names the success model now uses. It should also allow for a payment with no mag-stripe read result at all. Today neither works.

Today determineMagStripeReadResult returns a non-null MagStripeReadResult. When the status is Entered or Success and magStripeReadResult is a MagStripeReadSuccess, it copies it with encipheredPin and pinKsn set to the supplied epb and epbKsn. Any other case returns magStripeReadResult unchanged. The copy call probably no longer compiles because MagStripeReadSuccess's PIN fields are now named epb and epbKsn. Passing magStripeReadResult straight through also implies that the property on PaymentCollectionData is probably nullable now.

I'll switch the copy arguments to epb and epbKsn and make the return type MagStripeReadResult?. I won't force a non-null value, because callers should see "no read" honestly. A null input falls into the false branch or the else branch and comes back as null. Callers of this function need a look for null handling. Tests should check three things: PIN fields are set only on a success read with Entered or Success status, failed reads come back unchanged, and a null read yields null.